ONTAP job polling has no upper bound. When a job stays running, queued or paused (a paused job can sit there indefinitely), the calling thread waits forever, and so does the client request behind it. Polling should give up after a configurable number of minutes and fail the call with a clear error. The error should name the job's uuid and the state it was stuck in, and report the same target that job failures already report. The same limit should apply wherever we poll jobs this way, including the volume modify path in the volume service.

Right now the polling method in VolumeOntapOperations fetches the job once through jobFeignClient.getJobById. It then loops as long as the state is "running", "queued" or "paused", pausing about 100 ms between polls. Any other state ends the loop. Nothing counts polls or time, and the comment even says a paused job holds the thread. An interrupt is the only way out, and it surfaces as InterruptedException through the existing catch. A null state still throws NullPointerException, and I'm leaving that alone.

I want a wall-clock deadline rather than a maximum poll count. The sleep interval and the Feign round-trip time both vary, so a count would only roughly match a time limit, and operators think in minutes anyway. I'll inject Spring's Environment and read job.manager.timeout.min. I'll compute the deadline once, right after the first fetch, and check it at the top of each loop iteration, before logging and sleeping. Once System.currentTimeMillis() passes the deadline, I throw StorageServiceGenericException. Its message comes from messagesLoadConfig under "job.did.not.finished", with the job uuid and current state as arguments, and it carries the method's target. That exception is thrown inside the existing try, so I need to check that the catch below rethrows it rather than wrapping it into something less specific. Because the check only runs when the state is still one of the three, a job that finishes on the first fetch never hits the timeout, even with a limit of zero.

There are some edge cases. If the property is missing, env.getProperty returns null and Long.parseLong fails. The key probably has to be present in every environment's properties, so that needs checking. The message key "job.did.not.finished" must exist in the messages bundle with two placeholders. The comparison is strictly "greater than", so the call may overrun the limit by up to one sleep plus one fetch. VolumeServiceImpl has the same loop and gets the identical guard, with "volume" as its target.

For tests, I'll mock jobFeignClient to keep returning "paused" and set the timeout to zero. After one sleep, the next check should throw StorageServiceGenericException carrying the uuid and state. A second case should return "success" straight away and see no timeout. A third should move from running to success within the limit and end normally.